The J10 check on the attendance day sheet only covers a late morning. It asserts that applying for leave prefills expTag "1" with 09:00 to 18:00. Nothing checks the afternoon case, where an employee clocks out early. A regression that always prefills the morning half would go unnoticed. The test should also cover a seeded early-out day, its name should describe either abnormal half day, and the comment on the seed data should list the early-out days.

Right now J10 clicks the cell for `late` (the 4th of the chosen month) and opens the leave form through `apply("请假")`. It reads the `LeaveParamsBean` from the "paramBean" extra and checks that expTag is "1" and the span is 09:00 to 18:00. Then it moves to `lateOut` and checks the overtime prefill from 19:00 to the last punch. The seeded punches for zhangsan also include early clock-outs on the 10th and 25th. The class comment leaves those out, and the afternoon branch of the leave prefill is never tested.

I want to click the 25th and assert expTag "2". I pick the 25th over the 10th because `back` finds the most recent month whose 4th falls Monday to Wednesday. In such a month the 25th lands on a weekday. The 10th can fall on a Saturday when the 4th is a Sunday... no, the 4th is Mon–Wed, so the 10th is Sun–Tue and can land on a Sunday. That makes the 25th the reliable workday. I'll note this in the comment: the 4th, 5th, 6th and 25th are workdays.

For the new check I only need expTag. Asserting the exact times for an afternoon would tie the test to dates the existing late-morning assertion already covers. Everything else stays as it is. The test goes on to `lateOut`, so selecting another cell first has to leave that flow intact. The name changes to "the abnormal half day" so it no longer says only "late morning".